The item row menu on the invoice detail screen is wired to helper objects that no longer match what the surrounding code expects. Choosing the first entry must still read the signed-in user's permissions, then open the item's history screen with the item id or show the "unauthorized" toast. Choosing entry 1 must still ask for confirmation before running the buy action.

Today, for the first option, the handler blocks on b7.e_2.F with a GetProductContinuation instance to fetch the SignInMapper and read its permission list. A null or empty list leaves z false. When z is true it builds a map holding item_id and passes a QuantityTextWatcher built from that map to d_2.M. That class name does not describe a screen, so I want the actual history fragment here, which I take to be MelriVanFragment2. For entry 1, it hands a BuyItemAction object straight to ActionBottomSheet. BuyItemAction implements ActionCallback, and I expect the sheet's callback parameter is a different functional type, so I pass BuyItemAction's invoke as a method reference instead of adapting the class.

For the session read, I give F a Function2 lambda that calls the suspend loadDetail(melriVanFragment, continuation). I do not create another continuation class for it. The sibling handlers, InvoiceItemOptionsHandler and ItemMenuSelectionHandler, get the same treatment, and so does BuyItemAction's launch, so all of them follow one convention. The permission check, the item_id key and the toast text do not change. Tests should cover three cases. A user with the permission opens the history screen with the right item_id. A user with no permissions gets the toast. On entry 1, the buy action runs only after the user confirms.